In the download database service, two delete paths (deleting a single downloaded file and deleting a whole course's downloads) store the list of downloaded files in a local variable named getDownloadFiles. That is the same name as the method that fills it, so the code is confusing to read. The local should get a plain noun name, and behaviour must stay exactly the same.

In deleteDownloadFile, the code deletes the video through the PolyvDownloader. It then fetches the remaining files for the uid and courseid into a list named getDownloadFiles. If that list's size is less than 1, it deletes the Kc_DownloadCourses row. The course-level delete first checks isAddCourse for a row with uid and courseid. It then loads the same list into a local that is also named getDownloadFiles and calls deleteDownloadFile(item, false) for each entry. In both places the local shares the method's name, so a line like getDownloadFiles.size() reads like a call. I rename the local to downloadFiles in both methods.

Only the local variable changes. The method name is untouched, so no callers need edits, and the scope of each local stays within its own method. The logic must not move at all. The emptiness check stays size() < 1, the loop bounds and the false argument stay the same, and the explanatory comments about messages 100 and 200 still hold as written. No test should change behaviour. The existing delete paths should still remove the course row when its last video goes, and they should still skip the per-file 200 message during bulk delete. A compile plus any existing tests for these two methods is enough to confirm nothing shifted.